Several activities use placeholder local names that say nothing about what the variable holds. In the pay screen's setup, the timestamp string is called `data`, the four pull-to-refresh strings are `str1`–`str4` and their spans `s1`–`s4`. After a successful payment the intent is `intent2`. The same habit shows up elsewhere with names like `drawable12`, `view1`/`view2`, `minmum` (which holds the maximum zoom level), `f`, `ff3` and `ff4`. Readers have to trace each one to learn its meaning. The names should say what each value holds. Nothing the user sees or does should change.

In `initview`, the pay activity formats the current date and time once with `DateUtils.formatDateTime` and stores it in a local called `data`. It then builds four strings for the pull-to-refresh header: the pull prompt, the refreshing prompt, the release prompt and the "最后加载时间:" line with that timestamp. It wraps each string in a `SpannableString` coloured with `blue_4e93e3` and passes them in order to `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel` and `setLastUpdatedLabel`. Because the locals are `str1`–`str4` and `s1`–`s4`, the only way to tell which span goes to which setter is to count. A slip such as passing `s2` where `s3` belongs would look perfectly normal. `data` is also a poor name because the activity result handler in the same class has a parameter called `data` that holds an Intent. Two unrelated `data`s in one file invite confusion.

I'll name the timestamp `label`. Each raw string gets a name that matches its setter: `pullLabel`, `refreshingLabel`, `releaseLabel`, `lastLabel`. Each span gets the same name with a `span` prefix. With that scheme every setter call reads as a match, e.g. `setPullLabel(spanPullLabel)`. Each `setSpan` call also uses `length()` of the string with the same name, so the range is plainly correct. I'm keeping the existing comment that says the timestamp is captured once when the screen opens. The behaviour it describes doesn't change.

I considered pulling the four repeated span constructions into a small helper, since they differ only in the text. I'm not doing that here. The goal is clearer names with the structure left alone. A helper would also be a new method, and the other activities in this sweep get the same name-only treatment.

In the payment result handler, the intent to `UseCarDetialActivity` is named `intent2`, yet no other intent exists in that branch. I'll rename it to `intent`. Before doing so I should confirm no other local `intent` is in scope in that method, or the compiler will reject it. In `initview`, the name `label` must not clash with a field or another local there. Shadowing a field would compile but could confuse readers, so that needs a look too.

The same kind of rename applies in the other activities. In ChangeMobileOneActivity, `drawable12` becomes `drawable`. In SigninActivity, the local that shared its type's name `usersigninResponse` becomes `response`. In MyInfromationActivity, the inflated dialog views become `sexView` and `verifyView`. In ChooseAddressActivity and MainActivity, `minmum` and `f` both hold `getMaxZoomLevel()`, so they become `maxZoomLevel`; `minmum` was actively misleading. In MainActivity, the marker icons `ff3`/`ff4` become `carIcon`/`personIcon`, and their doc comment is updated to use the new names. `ff3` and `ff4` are package-visible fields, so I need to check that no other class refers to them before renaming.

This is a pure rename, so behaviour stays the same. Tests should pin down that the pull-to-refresh header still shows the same four texts in blue, with each in its original slot. The last-updated text should still show the time the screen opened. A successful pay result should still open the use-car detail screen with the same `orderId` and then finish.